The video detail screen's toolbar menu, with its save-to-reading-list and share actions, has no test coverage. A regression could therefore go unnoticed: the save icon might not reflect the saved state, the item might not reach the reading list, or share might not send the video's link. Add a test that shows these actions work end to end.

VideoDetailActivity puts action_save and action_share into the toolbar's menu, and nothing in DetailScreensTest exercises them. The test first calls syncTab(205, 4) so there is gallery data, then opens the activity for item 2301. It has to wait until played(activity) is non-null, because the screen probably loads its item asynchronously and the menu state depends on that. After that I can fetch the menu from R.id.toolbar and drive it with performIdentifierAction, which goes through the real menu-handling path instead of calling handlers directly.

The test should pin down four things. Save must be visible. Triggering it must flip the icon to R.drawable.reading_list_selected. I'll await that through the shadow drawable's createdFromResId, since the update is probably observed from the database rather than set synchronously. The gallery row must be marked isInReadingList, and the reading-list entry must carry the video's title. For share, I check the next started activity, which is presumably a chooser, and compare its wrapped EXTRA_INTENT text to videoItem.shareLink. Reading-list id 1 assumes a fresh database per test, which I believe holds here.